Our Robolectric journey tests boot the app onto a phone that is unlike a real one. Under the test host, usage access is effectively allowed by default. No system settings app exists to answer the settings pages the app opens for overlay, app details, battery optimisation, usage access and notification settings. As a result the permission centre and the sleep-mode protection flows cannot be exercised honestly: a permission looks granted when it isn't, and taps that should land in system settings have nowhere to go. The shared test setup should start every journey from a phone as it comes out of the box.

Today the test kit hands journeys off to `Host.loginToMain()` or to `phoneUserToMain`, which calls `Host.freshInstall()`. Neither touches app ops or the package manager. The usage-stats op therefore keeps whatever the host's default is, and that default allows it. No activity is registered for the `Settings.ACTION_*` intents. The upcoming sleep-mode test drives the protect dialog and the permission centre. It needs usage access to start ungranted, and the settings pages to resolve to something, so the app's "open settings" paths behave as they would on a device.

I'll add a device-preparation step to the kit. It sets `OPSTR_GET_USAGE_STATS` for our uid and package to `MODE_DEFAULT`. It installs a system `com.android.settings` package with `FLAG_SYSTEM`, and registers one `SubSettings` activity with intent filters for the actions we fire. All filters take `CATEGORY_DEFAULT`. The overlay-permission, app-details and request-ignore-battery-optimisations actions are sent with a `package:` URI, so those filters also need the `package` data scheme, or they won't match. The plain usage-access, notification-settings and battery-optimisation-list actions carry no data, so they must not declare a scheme. I pick these apart by suffix. That is terse, but it is confined to a fixed list.

I could have put this setup into `Host` itself. `Host` is generic infrastructure, though, and the device defaults are specific to this app's permission story. So I keep it in `SleepKit`, with a `loginToMain()` wrapper that prepares the device and delegates. `phoneUserToMain` calls the same step before `freshInstall`. The existing journeys in `SleepTargetTest`, `SleepInProgressTest` and `SleepNightTest` switch to the wrapper, so every journey starts from the same device. Tests that need permissions still call `grantPermissions()` afterwards, and I should check that it actually overrides the op mode I now reset.

Repeated calls within a process matter. `addActivityIfNotPresent` guards the component, but `installPackage` and the added filters run every time. Robolectric probably resets the package manager between tests, which would make this harmless. The new test should pin down three things: usage access reads as not granted until the user grants it, each settings intent resolves instead of failing, and the existing journeys still pass from the new baseline.